In the TV section's channel browser, long-pressing a category does nothing, while in the other sections it opens the category management dialog. Users on TV want the same long-press on a live category to manage it, for example to reorder it, and see the result straight away.

XtreamBrowser builds a CategoryKeyHandler for each category row. Right now it passes null in the long-press slot, so holding OK on a category never fires anything. The same handler already tracks catLongPressJob, catOkDownAt, catLongPressTriggered and catSuppressClick, so the timing machinery exists and only a callback is missing. I'll add an optional onCategoryLongPress parameter that defaults to null, so other callers keep today's behaviour, and pass it through in place of the null.

The TV host then supplies the callback. It fills catalog.categoryManageDialogState with a LIVE CategoryManageRequest, the same way the existing manage dialog is probably opened elsewhere. A reorder has to reload, so the host's LaunchedEffect should also key on categoryOrderTick. A test should long-press a TV category, check that the manage dialog opens, and check that a short press still just selects the category.